In the incoming match requests list, the premium teaser card that sits between the requests is only plain text, so tapping it does nothing. Non-premium members should be able to tap the card and get to the paywall, because that is the whole point of the teaser. The requests tab test should cover this too.

Right now the IxnoTroList composable draws IncomingListItem.DiscountCard as a bare Text with padding, and the view model has no entry point for it. I want to keep the paywall navigation where the other list actions already go, in IxnoTroViewModel's action channel. So I add openPremiumTeaser, which sends IxnoTroListAction.OpenPaywall with PaywallOrigin.IxnoTroBigBetweenPremiumCard. The card then becomes a TextButton that calls it. Using a TextButton, not a clickable modifier on the Text, gives proper button semantics and an obvious tap target. I assume the fragment already turns OpenPaywall into a start of PaywallActivity; that still needs a quick check.

In RequestsTabTest I extend the existing scenario rather than setting up a new one. After the removal has been awaited, I call fragment.viewModel.openPremiumTeaser() and assert through StartTestSupport.awaitNextStartedActivity() that the next started component is PaywallActivity. The test pins down that Anna, as a non-premium member, actually lands on the paywall. It goes through the view model, not a tap, and the class comment mentions the new behaviour.